The null checks in our fragments and adapters call an opaque helper, k.j.b.e, through one-letter methods (e, d, c, a). It is hard to tell which check is which. These checks should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the code is easier to read and maintain.

In BaseFragment, X calls k.j.b.e.e on the context parameter and d0 calls it on the inflater. d0 then calls k.j.b.e.d on the inflated view. Across the other classes, e appears to be the parameter check, d the expression-value check, c the bare not-null assertion, and a an equality test. I infer this from the message strings and from call sites like the country-code comparison. I am mapping each one to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am keeping every message string exactly as it is, including the odd "<set-?>" ones, so failure text stays the same. I am not dropping the checks or switching to Objects.requireNonNull, because the exception types and messages would then differ.

Each file needs the Intrinsics import in place of the old one. BaseFragment has no old import to remove because it used the fully qualified name. Intrinsics must also be on the classpath; that probably holds, but I still need to check it. A test should assert that a null context or inflater still throws with the same parameter name.